When collecting video-quality evaluation data, failing to create the local log file does not stop collection. The background writer thread then fails on every queued entry. Separately, instant reporting can be enabled with no report URL configured. Collection should stop cleanly when the file cannot be opened, and instant mode should require a URL along with its other settings.

Today, if opening the BufferedWriter on the evaData file throws, the catch block only logs "create evaData log file failed" and carries on. It still starts logThread, which takes entries from LOG_QUEUE and calls writer.write on a null writer. The existing comment already admits that each write then throws. The fix I'm choosing is to turn off sAllowCollectEvaData in that catch and return, so the thread never starts. I prefer that to null-checking inside the loop because the loop would otherwise spin through queue entries doing nothing, and producers would keep filling the queue. I need to check whether the producers consult sAllowCollectEvaData before enqueuing. If they do, the queue probably stops growing once the flag is cleared. I'll update the in-thread comment to say the writer is known to be open.

In start, the instant-mode guard checks reportToken, reportFilename and reportGap but not reportUrl. That lets instant reporting turn on with nowhere to send to. I'll add an empty-check on reportUrl next to the others and update the comment. Tests should cover two cases. First, a failed file open leaves collection disabled and starts no thread. Second, instant start with an empty URL returns without setting instantReport.